In ThumbnailCache, the step that turns a filtered thumbnail into a mutable copy goes through an extra local named "immutable" that ends up pointing at the mutable bitmap. This makes the code confusing to read. Simplify it so the flow is obvious, with no change in behaviour.

Today, after `item.filter.apply` replaces `item.thumbnail`, the code copies it into a local called `immutable`. It then creates an ARGB_8888 `mutableBitmap` of the same size and draws `immutable` onto it through a `Canvas`. Next it reassigns `immutable = mutableBitmap` and finally stores `immutable` back into `item.thumbnail`. The last two steps are the problem: a variable named "immutable" briefly holds the mutable result, which misleads anyone reading it. The result itself is right. `item.thumbnail` ends up as a mutable copy drawn from the filter output, and the item is then added to `ready`.

I'll drop the local and read `item.thumbnail` directly for the width, the height and `drawBitmap`, then assign `mutableBitmap` to `item.thumbnail`. `item.thumbnail` isn't reassigned until after the draw, so the source is still the filtered bitmap. Renaming the local instead would also work, but it would still be an alias that adds nothing. Behaviour is unchanged, so existing tests only need to keep confirming that each thumbnail in `ready` is mutable and matches the filtered image's dimensions.